The seat vent sheet's callback and its handler in AuroraRemoteActivity call the last value "temp", but it is a duration. The doc comment above the handler repeats that wrong idea. Both mislead anyone changing the request. The value should be named for what it actually means.

Today SeatVentSheetHandler.onSeatVentRequested takes driver, passenger, speed and temp. It passes them straight to viewModel.requestSeatVent with false in front, in both branches: the one that shows a confirmation dialog first and the one that sends directly. The doc comment on the class says speed goes out as heatLevel and temp as coolLevel, and warns to keep that pairing. That framing treats the fourth value as a temperature, but it is a duration. So the comment does more harm than good. I'm dropping it instead of rewriting it, because I haven't confirmed how the view model maps these arguments onto the request. Those parameter names probably still need a look.

I'll rename the parameter to duration in SeatVentSheetListener and in the handler, and forward it under that name in both branches. Argument order and values stay the same, so behaviour shouldn't change. Any caller that passes temp as a named argument would stop compiling, so I need to check the sheet's call site. A test should check that the fourth listener argument reaches requestSeatVent unchanged as its fifth argument, with and without the confirmation dialog.